In the transparency tool, choosing a blend mode or entering an opacity for only the fill or only the stroke always adds an undo step, even when nothing changes. Re-entering the current opacity or picking the mode already in use leaves an empty step, so the next undo seems to do nothing. An unchanged value should add no step, as already happens when fill and stroke are edited together, so that one undo always takes back a real edit.

In applyMerger and the matching alpha handler of ToolTransparency, the single-target branches (typeFill 0 for fill, 1 for stroke) call crdApplyChange.applyFillMerge, applyStrokeMerge, applyFillAlfa or applyStrokeAlfa and then always call setUndoX(1) on the document's save editions. The combined branch already adds up the boolean each call returns and calls setUndoX only when that sum is above zero. The comment there says only the calls that changed a shape add a record. So the single-target paths tell the undo stack to group one record that was probably never written, and the undo count drifts out of step with the records. The fix is to do what the combined branch already does: call setUndoX(1) only when the apply call returns true. Counting in a local variable as the combined branch does would also work. For one call, an inline conditional is enough and keeps the behaviour plain. I should check that each of the four apply methods returns false exactly when it leaves every selected shape unchanged and records nothing.

A test should set both fill and stroke opacity to 40 together. Then it should re-confirm the fill's current value with fill selected, and pick the stroke's current blend mode with stroke selected. A single undo should then bring both alphas back to 255, which shows that neither no-op added a step.